The shared helper classes still live in a package named app.util2, and some in app.common4. These numbered names are confusing, and they leave callers split across inconsistent namespaces. The helpers should sit under app.util and app.common instead, and every caller, including DetailCertificationActivity, should reference the new locations so that the project compiles against one consistent set of package names.

DetailCertificationActivity imports a batch of helpers from app.util2: ActivityTracker, DialogUtil, FastClickGuard, ImageLoader2, ImageUtil2, LoadingUtil, LogUtil2, RoundCornerTransformation and ToastUtils. It also builds its uploader in upload() with the fully qualified app.util2.UploadManagers.create(). Once the helper classes move to app.util, these references stop resolving. The fully qualified call is easy to miss because it is not an import. A search over import lines alone would leave it broken, so I also need to search for inline "app.util2." uses.

I am keeping the class names as they are, including the odd ones like ImageLoader2 and LogUtil2. Only the package changes, so call sites in the body stay untouched and behaviour does not change. Renaming the classes too would spread the edit far wider. The other activities and cells that use these helpers need the same treatment, and some also need app.common4 moved to app.common. A clean build is the real test, along with a grep confirming that no app.util2 or app.common4 references remain anywhere.